The Qumeng splash adapter no longer fits the shared ad adapter contract that the other Qumeng adapters (feed, reward video, interaction) are being moved onto. It still uses the old load entry point, slot and listener field names, render-context accessor and callback names, so it falls out of step with the rest of the module. It also has a real behaviour bug: when the splash countdown ends, the host is never told the ad closed, so the splash screen may never be dismissed. Bring the splash adapter in line with the others and make timeout report a close.

Right now the splash adapter overrides requestAd, builds an AdRequestParam with adType 6 from adSlotId, and handles load results by hand. On success it stores the IMultiAdObject and calls listener.onAdLoaded directly if a listener exists. On failure, both in the SDK callback and when no request object can be created, it calls releaseAd and then notifyLoadFailed. During showing it checks renderContext and renderContext.getContainerView, calls listener.onAdFailed on either missing piece, and maps onObShow to listener.onAdShow. The onObTimeOver callback calls listener.getAdClass, which only reads a value and never signals that the splash ended.

The sibling adapters are all moving to one shape: the load hook is loadAd, the slot field is slotId, the listener field is listener, success goes through notifyAdLoaded, failure goes through notifyLoadFailed alone, and show events use onAdShowed and onAdClosed. The splash adapter has to follow, or it probably stops compiling against the shared base class once the old names are gone. I will rename requestAd to loadAd, switch adSlotId to slotId and adListener to listener in the log lines, and replace the manual onAdLoaded call with notifyAdLoaded. That way the base class owns the null check and whatever bookkeeping goes with a successful load.

For failure I will drop the explicit releaseAd and call only notifyLoadFailed. This matches how the feed adapter drops clearPending, the reward adapter drops markLoadFinished and the interaction adapter drops resetLoadState. The cleanup probably happens inside the base notify method now. I still need to check that notifyLoadFailed really covers what releaseAd did, so that a failed load does not leave stale state behind. I also need to confirm that the newly imported AdSource is used wherever the rest of this class needs it.

On the render side I will use getContainer in place of getContainerView, both for the null check and for showSplashView. Missing context or container now reports listener.onRenderFailed, and notifyShowFailed is kept. onObShow maps to onAdShowed. The important fix is onObTimeOver: it must call listener.onAdClosed, because that is how the host learns the splash is done. I am keeping the null guards on listener around each callback. The two early-return branches still run before adObject is touched, so a missing container cannot reach the SDK.

Tests should cover the following. A successful SDK load produces exactly one loaded notification through the base class. An SDK failure, and the case where no request object is available, each produce exactly one load failure carrying the message. A null render context and a null container each produce a render-failed callback plus a show failure, and never call showSplashView. A timeout from the SDK results in onAdClosed on the listener.